The payment-way screen no longer matches the shared pieces it depends on. The fragment base class, the user-info model, the billing listener, the list item type, the in-app products request, the MoMo launcher and the MoMo result callback now use a single set of names, and the sibling payment fragments are being moved onto them. This fragment still overrides and reads the older names, so it falls out of step with the rest of the billing flow. It should use the current names and keep behaving as it does now: same header, same payment options, same request arguments.

This fragment builds the payment-method list. It overrides three base-class hooks that return a title, return a layout id and set up the views. It reads identity and balance fields from `AppConfig.getInstance().userInfo`: `customerCode`, `balance` and `displayName`. It tags each `PayWayItem` with `setTitle` and a string resource that chooses the row type. It hands the Google product callback to `InAppProductsRequest` through `setProductCode`. It starts MoMo with `MomoPaymentLauncher.requestPayment` and `MomoPaymentType.DEFAULT`, and it receives the MoMo reply in `onMomoResult`. The sibling fragments (`PaymentMethodFragment`, `PaywayFragment`, `PaywayFragment2`) each used their own variant of these names, and they are all moving to one vocabulary. The base class now expects `getScreenName`, `getLayoutResId` and `loadData`. User info exposes `accountId`, `totalCoin` and `name`. Items use `setViewType`. The launcher uses `startPayment` with `MomoPaymentType.code`. The callback is `onResult`. This class has to follow, or its overrides and field reads stop lining up.

I am renaming in place rather than adding compatibility shims or adapter methods. The siblings are already being edited the same way, and two of them already call `setViewType` on their items. A second alias would just let the naming drift again. The work is mechanical, but every use site matters. The customer identifier is passed to several `AuthRequest` constructors: ATM, Visa, Vxu, wallet, the Google recharge `AuthRequest` with action 17, the action-18 request, and the MoMo confirmation. All of them switch from `customerCode` to `accountId`, and the stored `customerCode` field now comes from `userInfo.accountId`. The account shown in the header moves from `listener.getAccountId()` to `listener.getCode()`. That one deserves a quick check that the listener method really returns the identifier the header expects.

`setTitle` on items was never a title. It was the view-type selector for `ContentAdapter`. Switching to `setViewType` makes the call say what it does. The resource ids stay the same: `type_header_item_payway`, `type_content_payway`, `type_step_pay`, `type_pay_by_card` and `pay_by_google`. `setupRecyclerView` also moves from `getContextCompat()` to the standard `getContext()`. That probably behaves the same while the fragment is attached, and the RecyclerView is only set up then.

For edge cases, the balance logic has to read the same field everywhere. The header amount and the Vxu check both move from `balance` to `totalCoin`. The Vxu check is `Integer.parseInt(quantity) <= totalCoin`, and its comparison stays as it is. `quantity` remains a string, parsed at payment time as the existing comment says. The MoMo amount is still `Integer.parseInt(quantity) * rateRecharge`. The display name passed to the launcher becomes `userInfo.name`. Apart from the launcher and type names, the `startPayment` arguments keep the same order. The comment in the payment callback that mentions `onMomoResult` has to say `onResult`, so it still points to where `orderId` is consumed.

Other pieces still need a look. The `MomoPaymentTask` listener interface has to declare `onResult`. `InAppProductsRequest` must accept the callback through `setListener`. `PayWayItem` must expose `setViewType`. The `MomoPaymentType` member that is meant to replace `DEFAULT` also needs confirming. The base fragment must declare the three renamed hooks as abstract, or at least overridable, so the `@Override` annotations compile. Any other subclass of the base fragment outside these four would break as well.

Beyond compiling, a test should pin down a few things. The header item gets the listener code, the quantity and `totalCoin`. Every `AuthRequest` built here carries `userInfo.accountId`. The Vxu branch is taken exactly when the parsed quantity is at most `totalCoin`. A MoMo result with status 0 still issues the confirmation using the stored `orderId`.